The detail-page activities and their helper views still cast every `findViewById` result, for example `(RaceHeaderView) findViewById(...)`. On current SDK levels these casts are redundant, add noise and trigger lint warnings. Remove them across these classes, and change no behaviour.

In `RaceActivity`, the fields `raceHeaderView`, `rootView` and `episodeView` are each assigned from `findViewById` with an explicit cast to `RaceHeaderView`, `SmoothScrollView` and `RaceSelectEpisodeView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them here. Same-shaped call sites in `TencentActivity`, `ProgramCollectionActivity`, the `TencentStyle3`/`TencentStyle4` classes, the popups and a few views get the same treatment. That includes calls on a view or view group, such as `viewGroup.findViewById(id[0])`, which have the same generic signature.

I'm only touching `findViewById` calls. `findViewWithTag` is not generic, so the `(SmoothScrollView)` cast in `TencentActivity` stays. The cast on the inflated `TextView` in `FloatTitleText` also stays. A wrong id still fails with a `ClassCastException` at the assignment. Nothing in the ordering changes, including the `RacePresenter` initialisation that runs before the views are bound. Testing only needs to confirm that the project compiles and the detail pages still open.